Two user flows on screens that already have tests have no test of their own. The first is a VIP on the pokes screen closing a poke and confirming the delete. The second is commenting on another user's moment from the main screen's moments tab. As things stand, either flow could break without any test failing, whether the break is in the confirm dialog, the request to the server or the list refreshing. I want tests that drive each flow through the real screens and against the local test server, and that check the server state afterwards.

The fragment caller tests already cover the main screen's moments tab, but only for listing. The existing moments test signs up a second user. It then posts a moment as that user by swapping SessionBean to the other session, sending a synchronous POST to ApiAccount.url(21), and swapping back. After that it opens MainInterfaceActivity, taps the camera tab, checks that the content frame holds a MomentsFragment, and waits for the ListView adapter to contain a MomentsItemBean with the expected content. Nothing goes further than seeing the row, so the comment path is not exercised. The pokes screen also has nothing that reaches the delete confirmation.

For the comment test I need exactly the same setup as the listing test, so I'll pull it out rather than copy it. One helper posts as another user: it builds the RequestParams, swaps the session, sends the request and restores the session. A second helper idles the looper, opens the moments tab, asserts the fragment type, and awaits the row whose content matches. It returns that row's position, because the comment test needs it to inflate the row view. The listing test then becomes two calls plus an assertion that the position is non-negative. I'm keeping the row index in a one-element array because the await lambda can't assign to a local.

The comment test gets the row view from the adapter and clicks its comment button. It types into the send field, clicks send, and then waits on the server store until the moment has one reply. It should also check that the reply's content is the text typed and that its author is the signed-in user. The author check is what catches the request going out under the wrong session, which could happen after the session swap in the posting helper. I take the moment from the store with `moments.values().iterator().next()`, which relies on this being the only moment in that account's server store. That holds only if each ApiAccount has its own fresh store, and I should check that before relying on it.

For pokes, I insert a Store.Poke directly into the signed-up account's store. Its sender is a second user, and its id comes from nextId(). I also have to make the user a VIP on both sides. On the server that means setting vipExpire a day ahead; on the client it means setting is_vip on UserBean. The delete path is probably gated on VIP status, since the test's whole premise is a VIP deleting. PokeActivity shows a guide dialog on first open, so I dismiss it through its done button before anything else.

The assertions for pokes follow the user's view. The gallery should reach one item, the message area should be visible, and the row's name should be visible. Clicking poke_close should raise a CustomSmallDialog whose positive button reads the Delete string. Clicking that button should set the poke's deleted flag on the server, and after idling the looper the gallery adapter should be empty. Checking the dialog type and the button label pins down that a confirmation appears at all. Checking the store flag and the empty adapter pins down both halves of the result, the server and the UI.

Both tests need controller.destroy and account.stop in finally blocks, the same as the existing tests, so that a failed await doesn't leak an activity or a server. The poke test needs imports for AlertDialog, DialogInterface and CustomSmallDialog.